The scheduling classes, Timed among them, mark nullability with a project-local NonNull2 annotation. RxJava and the rest of the codebase use RxJava's own NonNull. The scheduling code should use the standard RxJava annotation so that nullability hints match across the library boundary and tooling reads them the same way.

Timed has nullability annotations on its constructor parameters, on the unit parameter of timeIn, and on the getUnit and getValue return types, all taken from app.annotations.NonNull2. The runtime checks do not depend on the annotation. The constructor still calls Objects.requireNonNull on value and unit. So swapping the import for io.reactivex.rxjava3.annotations.NonNull changes no behaviour. It only brings the metadata into line with the Scheduler and Worker methods that VirtualScheduler, WrappedTask and Schedulers override or expose.

I'm doing the whole scheduling package at once, not leaving NonNull2 as an alias. An alias would keep two annotations with the same meaning and make the package read inconsistently. Timed needs only the import and its annotation sites changed. The same swap applies to the sibling scheduling files. After that, any remaining NonNull2 users elsewhere still need a look before the annotation can go. A compile of the package is the main check. A small test could pin down that the Timed constructor still throws with "value is null" and "unit is null".